When a user taps a contact number in the CSO number picker, the row's action fires but the surrounding dialog stays open. The dialog should close on a row tap so the user doesn't have to dismiss it by hand after picking a number.

Right now the CsoNumberAdapter constructor copies the items, keeps the context and the listener, and drops the AlertDialog and Builder arguments. Its own doc comment says the dialog field stays null unless something else assigns it. So when a row click tries to dismiss the dialog, there is nothing to dismiss, and the picker lingers after a choice. The caller already passes the dialog in, so the smallest fix is to store that argument in the existing dialog field. I don't need a new setter or a separate callback path.

I'll leave the builder unstored, since nothing needs it, and update the doc comment to match. The click handler should probably still guard against a null dialog, because a caller might pass null. Callers also need a look to confirm they pass the created dialog, not one built later. A test should check that tapping a row calls the listener and dismisses the supplied dialog.